The comments above the job tests start with numbered references such as "Jobs 1 and 3:" or "Job 21's pause". These numbers point to a numbered list of jobs that readers may not have, and they go stale whenever that list is renumbered. Each test comment should describe what the test covers in plain words, with no job numbers, so it reads correctly on its own.

In NavJobsTest, each test's comment opens with a job number or set of numbers: "Jobs 1 and 3" for the gate and Home, "Job 2" for the side nav, "Jobs 7, 13 and 16" for detail and player, and "Jobs 3 and 24" for the kids section. After the prefix, the sentence already says what the test exercises, so the numbers add nothing a reader can use. Their only value is cross-referencing a list elsewhere, and if that list drifts they quietly mislead.

The fix is to drop each prefix and capitalise the first word of what remains. The description text stays as it is. I'm removing the numbers rather than replacing them with names, because the test function names, such as aKidsProfileOpensTheKidsSection, already carry that role. The same cleanup has to happen across the sibling job test classes (player, catalogue, settings, about/update, failover). That includes the class-level KDocs that explain the separate JVMs, where "Job 21's pause" becomes "The pause job". This touches comments only, so no test behaviour changes and no new test is needed.